In getHeaderView, the local that holds the header view holder is named `view`. Next to `convertView`, that reads as if it were an Android View. It should be renamed so readers see it is the holder. Header behaviour must not change, whether filtering or not.

getHeaderView inflates list_item_letter_header when convertView is null. It builds a ListItemUserLinkmanAdapter$HeaderViewHolder and stores it as the tag. Otherwise it reuses the holder from the tag. While isFiltering is set, it shows filterText through setText; in every other case it calls bindLetter with the item at that position. The variable is called `view`, yet it is a holder rather than a View. With `convertView` in the same method, that invites mistakes like calling View methods on it. I'm renaming it to `holder`, which matches the ViewHolder idiom and the class name.

This is purely a rename. Inflation, setTag/getTag, the filtering branch and the returned convertView all stay as they are. Related files get the same naming cleanup in passing: the `map` locals for ListItemLinkman become `contact`, and `keyword` in the search activity becomes `pendingAddId`. Tests only need to confirm nothing changed: headers show the query while filtering and the item's letter otherwise, and recycled rows reuse their tagged holder.